Several JSON parsing methods carry casts that do nothing, such as casting the result of getProperty to JSON. They add noise and trigger redundant-cast warnings. Remove these unnecessary casts so the code reads cleanly, with no change in behaviour.

In AssignMemberRoleCommand, initializeFromJSON reads "features" and then "members" into one reused local of type JSON. Both times it casts the getProperty result to JSON, and then checks instanceof JSONArray before iterating. Since getProperty is assigned straight into a JSON local, the cast appears redundant: the compiler already accepts the assignment, so the cast only adds clutter and a likely IDE warning. I will drop just that cast. The explicit (JSONArray) casts inside the loops stay, because the local is declared as JSON and indexing needs the array type.

Behaviour does not change. A missing or non-array property still leaves the current list in place, as the existing comments say. The same cleanup applies to the sibling return-value classes that read "members", "convertMembers", "groups" and "groupMembers". It also covers a redundant long cast on applicationLogDate and JSONObject casts in AbstractTO's comparison. Existing parsing tests should still pass unchanged: an array replaces the list, and a non-array leaves it as it was.